Every instance of the focus-drawing view starts its own background looper thread as soon as it is constructed, and that thread is never stopped. Views that are removed or recreated leave their threads running and keep themselves reachable. The background work should run only while the view is attached to a window and stop cleanly once it is detached, including across repeated attach and detach.

Right now `init` spawns a thread that calls `Looper.prepare`, creates a `FocusHandler` bound to the view and then enters `Looper.loop` forever. Nothing ever quits that looper. Each constructed `ViewFocusDrawer` therefore costs a permanent thread, and the handler's reference to the view keeps it alive. I'm tying the thread's life to the window: start it in `onAttachedToWindow` and quit the handler's looper in `onDetachedFromWindow`. Quitting from a finalizer or an explicit release method would depend on callers, while attach and detach are already the view's natural lifecycle.

The tricky part is timing, because the thread assigns `focusHandler` some time after it starts. If the view detaches before the thread runs, detach finds nothing to quit. So I keep an active flag under the view's monitor, and the thread checks it before creating the handler. If the flag is off, the thread returns without looping. If the view reattaches while an older thread's handler still exists, the new thread quits that looper before replacing the handler, so only one loop survives. `focusHandler` becomes volatile because other code reads it off the lock and checks for null. After detach the field still points at a quit looper, so posts to it probably just fail; the places that post to it still need a look. Tests should pin down three cases: detaching before the thread runs leaves no looping thread, detaching stops the running loop, and reattaching yields one working handler.